In ParamRepository, two response-handling paths (the hybrid cloud finish call and the upload params call) store their typed result in a local named `response2`. The name says nothing about what the value is and sits right next to `response`, which makes the typed-or-fallback logic harder to read and easy to mix up. The wanted outcome is clearer naming with no change in behaviour.

Both functions follow the same pattern. When `response.data` is null or empty, they build a `ResponseSuccess<Any>` carrying the message and a null payload. Otherwise they deserialize the data with Gson into `Any` through a TypeToken for `HybridCloudFinishResponse` or `UploadParams` and wrap the result. If `successData` then has the expected type, they cast and return that wrapper. If not, they return the original untyped `response`. The local that holds the wrapper is called `response2`, and that reads like a second network response rather than the deserialized, typed view of the first. That confusion matters most at the final `is` check, where `response2` and `response` sit side by side and the reader has to work out which one is the fallback.

I'll rename it to `typedResponse` in both places. A shared helper would also fit, given the duplication, but that is a bigger structural change than a readability fix needs. The existing comments about empty data and failed deserialization stay as they are. The variable is local, so nothing else has to change. Existing tests should pass unchanged, and they should still cover the three cases: empty data, well-formed data, and data that doesn't deserialize to the expected type.